The audio code uses bare integer literals where the Android framework defines named constants. AudioTrackBuilder passes 3 as the stream type and 1 as the transfer mode. Audio focus requests pass numbers like 3, 2 and compare results against 1 or 0. A reader has to look up what each number means, and comments such as "Transfer mode 1 is AudioTrack.MODE_STREAM" try to make up for it. Replace these magic numbers with the framework's named values so the intent is readable and easy to check. Behaviour must not change.

In AudioTrackBuilder the modern builder path calls setTransferMode(1). The pre-21 path calls the legacy AudioTrack constructors with stream type 3 and mode 1, with or without a session id. The remaining path passes mode 1 to the attributes-based constructor. On Android, 1 is AudioTrack.MODE_STREAM and 3 is AudioManager.STREAM_MUSIC. I will swap each literal for its constant. Java inlines these compile-time constants, so the values passed are unchanged. AudioTrack is already imported, so only an import for AudioManager is needed. The offloadMode == 1 check compares against the builder's own offload setting, not a framework constant, so I will leave it alone. I will also keep the comment about transfer mode 1; it becomes redundant, but removing it is a separate cleanup.

The same pattern appears in the focus code. One requestAudioFocus call passes 3, 3, which maps to STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. AudioFocusController passes 3, 2, meaning STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. It then compares the result against 1 (AUDIOFOCUS_REQUEST_GRANTED), and the abandon result against 0 (AUDIOFOCUS_REQUEST_FAILED). I must map each value carefully. Confusing GAIN_TRANSIENT with MAY_DUCK, or GRANTED with FAILED, would silently change focus behaviour. I will also search the rest of the project for other bare audio literals.

Since this is a pure rename of values, there is nothing new for a test to cover. The existing track-creation and focus tests should still pass. A compiled-bytecode comparison, or a check that the arguments passed to mocked AudioManager and AudioTrack calls are unchanged, would confirm it.